Friends nearby (and Shake) send the chat's stored position, but nothing fills that position from the phone's actual location. On a fresh start it stays empty until something else happens to set it. The menu should take the phone's GPS fix as the user's position, so nearby friends are found from where the user really is.

Today the Friends nearby test fakes the position by writing BaseActivityChat.mLatitude and mLongitude directly before opening MakeNewFriendsActivity. That hides the real gap. MyLocationListener only updates baseLocation, so mLatitude and mLongitude are probably set only by older code paths, not by a GPS fix. My plan is to have the listener write both fields on each fix. MakeNewFriendsActivity should also ask myLocation for a fix once location permission is granted, both when the permission is already held and when it comes back from the request, and store the first fix. Now that AppProcess clears these fields between tests, the test can no longer rely on position left over from an earlier test.

The test should then open the menu and deliver a GPS fix through the test helper. This happens after setup, so the listener or the request callback is registered. Then it clicks friendsNearByBtn and checks that the user close by is listed. One detail: String.valueOf on a double drops trailing zeros, so 3.1390 becomes "3.139". Any assertion on the sent coordinates has to expect that form, and ShareLocationTest already does.